Several activities still carry generic local and parameter names such as obj, str, o, textView2, list1 and item4. These names hide what the values are, whether that is an adapter item, a view tag, a subtitle view or the text being set, so the code is harder to read and review. Rename them to descriptive names across these activities, with no change in behaviour.

In InputTipsActivity, onItemClick takes the clicked entry from parent.getItemAtPosition and keeps it in obj. It then branches on Tip (result 101 with ExtraTip) or MapPointInfo (result 102 with KEY_CONTENT, cast to Serializable). In the search dialog's bindItem, textView2 holds the R.id.text_title_sub view, which shows getKey(item). I am renaming obj to item because it is an adapter item, and textView2 to subtitleView because it matches the view id. The same idea runs through the sibling activities: a view tag becomes tag, a string argument becomes text, onResult's parameter becomes data, and in DhzzC3Activity list1 and item4 become newItems and tailer.

This is a pure rename, so each rename has to be applied to every use within its scope. In onItemClick, the cast in the KEY_CONTENT extra must change along with the instanceof checks. bindItem already has a method parameter called item, so I keep the dialog variable name as subtitleView and leave item for the KeyValue. In onItemClick nothing else in the method is named item, so there is no clash there. The onResult renames only touch parameters, so overrides stay compatible. No new test is needed. Existing behaviour, the result codes and extras and the subtitle text, should stay the same, and a compile plus a quick run through the tip selection covers it.